Our Robolectric tests close an ad screen without the game ever going into the background and coming back. So whatever the game does on pause and resume is never exercised. That includes the resume splash, which a fresh reward must keep away. The tests should model watching an ad the way a device does, with the game paused behind the ad and resumed after it, so these paths are really covered.

Today the tests finish the last opened AdActivity and idle the looper, but the GameActivity controller stays resumed the whole time. JsBridgeTest hides this with a pause().resume() after launch. RewardTest's claim that removed ads keep the splash away therefore proves nothing, because no resume happens after the reward video. I want one shared helper on the game's controller that pauses the game, finishes and destroys the opened ad screen, idles, then resumes the game. launch() uses it for the splash, and the JsBridgeTest and RewardTest call sites use it too, so the pause().resume() workaround goes away.

Once launch() resumes the game, RewardTest can no longer load its config first. With min_interval_second 0 and resume_enabled true, returning from the launch splash would probably trigger another splash. So I launch first, then set the config and call FirebaseRemoteConfig.getInstance().fetchAndActivate() so it takes effect. The test still checks that the reward time is about REWARD_MILLIS and that the success toast appears. Those checks now run after a real resume, where a wrongly shown splash would actually surface.